The door-station tests reach the live view by finding the HomeFragment among the main activity's fragments and calling its playChannel method directly with a channel read from the database. That bypasses the Home tab a user actually touches. If the device card never shows up, or pressing its row stops opening the door's live view, these tests still pass. The door view test should instead open the main screen the normal way, wait for the door's card named "Gate" to appear in the device list, press that row, and follow the activity it starts. The other Home-tab tests need a shared way to find a card by its shown name.

Right now the test builds CCTVMainActivity with its own controller and idles the main looper once. It then walks getSupportFragmentManager().getFragments() to find the HomeFragment and calls playChannel with the channel id, the channel name and the door device. It picks up the resulting intent with getNextStartedActivity, pauses and stops the main controller, and destroys it in @After. None of this checks that the Home tab lists the door or that pressing the door's row leads anywhere. It also leans on a fragment method that the UI itself may never call with these arguments.

The realistic path is to press the card. The access test already does this, but it takes whatever sits at adapter position 0 after waiting for findViewHolderForAdapterPosition(0). That works with one device and would press the wrong card once a test stores several. Matching on the displayed name is better. I'll add a static helper, homeCard(main, name), that gets rv_devices_list from the activity. It waits with MainScreen.await until some child's item_tv_device_name text equals the name, and returns that child. If no card appears, it fails with "no card of " plus the name. The list may load after the first idle, so the wait matters more than a single idle. I compare with contentEquals because getText returns a CharSequence. I'll make the helper package-visible and static so LeaveWordTest and AccessViewTest can call DoorViewTest.homeCard rather than copying it.

With MainScreen.open, press and started available, this test no longer needs its own ActivityController for the main activity, so the @After teardown of mainController goes away. I'm assuming MainScreen takes care of the main activity's lifecycle, and I should check that it actually does. The Intent, Looper, Fragment, HomeFragment and Channel imports become unused. The test now needs View, TextView and RecyclerView.

There is one data catch. The card is built from the stored Device. Without setChannelCount(1), the row may not know the door has a channel, and pressing it might not start the live view. That is probably why the direct playChannel call never hit this. So the door gets setChannelCount(1) next to insertChannelsByDid. LeaveWordTest sets up the same kind of door and needs the same change.

The test should pin down three things: that a card showing "Gate" appears, that pressing its item_cl_device_root starts an activity, and that PlayActivity built from that intent opens the door view. After that, the existing lock and talk assertions run unchanged. If the card is missing or the press starts nothing, the test should fail at that step rather than later inside PlayActivity.